The auto-handle agent still calls the old exception-handler helper and its string lookup method, and still logs through the short debug call. The rest of the identity code, including the suggested-handle store, is moving to the renamed helper and the longer debug logging call. This file needs to follow so the project builds against one API and nobody has to keep the old names alive. Behaviour must stay exactly the same: the same preference keys, log tags and messages, error details and coroutine failure handling as today.

Today `AutoHandleAgentImpl` sends every literal through `LaunchExceptionHandler.decode`. That covers the preference keys for the two suggested-handle slots, the log tags and messages, the fallback for a null `handle` in `onHandleSaved`, the string slot in the `ErrorDetails` it logs, and the origin string passed to `promptForHandle`. Logging goes through `Log.d`. Each of the three background jobs is started with `scope.launch(LaunchExceptionHandler(CoroutineExceptionHandler.Key))`: the two fetch paths and the profile creation in `promptForHandle`.

The need comes from outside this class. The helper now goes by `LoggingExceptionHandler`, its lookup is `decodeString`, and debug logging is `Log.debug`. `SuggestedHandleStore` is being moved to those names in the same pass. If this agent keeps the old ones, it either stops compiling or keeps the old helper in the codebase just for itself. I want a single name for the helper across the feature.

I'm doing a plain rename at every call site. A typealias or a deprecated forwarding `decode` would also work, but both leave two names for one thing, and the stragglers would never be cleaned up. I'm also not replacing the lookups with inline literals. That would change what the keys and messages resolve to, and it is outside the scope of a rename. Every argument stays as it is, including `CoroutineExceptionHandler.Key` passed to the handler's constructor. So does the string concatenation with `profileFeatureFlags` and `userAgent.isUserLoggedIn`. The multi-line call in `suggestHandleTooltipShown` keeps its shape; only the names change.

The delicate part is the preference keys. `usePrefetchedSuggestedHandle`, `countAvailableHandles` and `storeSuggestedHandle` each loop over the same two lookups. `decodeString` has to return what `decode` returned for those inputs. If it doesn't, handles already stored become invisible, `countAvailableHandles` drops to zero, and `storeSuggestedHandle` writes into slots that look empty. The same goes for the key `SuggestedHandleStore` uses for its JSON list. I'll compare the two implementations before trusting the rename. I also keep the coroutine failure path unchanged. The new handler must still be a valid `CoroutineContext` element that catches failures from `fetchSuggestedHandle` and `createProfileIfNeeded`. What happens to the pending `suspendCoroutine` continuation when a job fails is a separate question, and I'm not touching it here.

I still need to search the whole project for remaining uses of `LaunchExceptionHandler`, `decode` and `Log.d`. The profile-status listener and the profile creator both share this feature, so they probably need the same treatment. I also need to confirm that `Log.debug` takes a tag and a message like `Log.d` did. `SuggestedHandleStore` already uses `Log.debugFormat`, which suggests the debug family exists, but I'll check the signature rather than assume it.

Tests should pin down behaviour, not names. The most important one is a round trip: `storeSuggestedHandle` fills the first empty slot, then the second, and after that logs and stores nothing more. `countAvailableHandles` should report the matching count, and `usePrefetchedSuggestedHandle` should find the stored value. `promptForHandle` should skip launching when every profile is a kids profile or already has a handle, and should launch when the profile list is unknown. A failing fetch inside the launched job should reach the handler instead of crashing the process. For `SuggestedHandleStore`, the handles it saves should be restored on the next construction and cleared by `clearHandles`.